String lookups in this codebase go through two different helpers that are both called `StringResources`. One lives in the `strings` package and the other in `barcode.encode`. `DeviceUtils` and several other classes use the `strings` one, while classes such as `UploadConfig` and `DesHexCipher` use the `barcode.encode` one. Having two identically named helpers for one job is confusing, and a wrong import compiles without complaint. The name also does not say what the helper does, which is decode a string. Every caller should use a single, clearly named decoder, and every lookup should return exactly what it returns today.

`DeviceUtils` gets every constant-like string from `strings.StringResources.decryptString(...)`:
- the custom-data map key in `applyCustomData`
- currency codes when a bid price is computed
- JSON keys placed into `extraObj`
- the format-id comparison
- the value passed to `Integer.parseInt` when choosing a placement mode
- the placement-mode values themselves

Other classes import `barcode.encode.StringResources` for the same purpose. So two helpers share one simple name and one method name in two packages, and a reader can't tell from a call site which one is in play.

I want one decoder that everyone imports. It lives in `barcode.encode`, where part of the code already points, and it is named `StringDecoder` because the class's one job is `decryptString`. Keeping the method name `decryptString` means every call site changes only its class qualifier. Arguments, surrounding logic and evaluation order stay the same. That keeps the edit mechanical and easy to review across many files.

One alternative is to leave one of the `StringResources` classes and repoint callers to it. That removes the duplication but keeps a name that says little. Another is to inline the literals at each call site. That changes what the code looks like far more than needed. I also won't touch what the calls are passed. Every call here passes `""`, and why is unclear, but changing the arguments would change behaviour, which is outside this task.

Some spots need care because they depend on the exact return value:
- `Integer.parseInt(StringDecoder.decryptString(""))` in the placement-mode method throws if the decoded value is not numeric, so the new decoder must return the same text the old one did.
- The same applies to the `equals` checks on `entry.getFormatId()` and on `offerSourceIDStr`.
- At the end of the impression-count method there is a bare `decryptString("")` call whose result is discarded, followed by a bare `System.currentTimeMillis()`. I keep both as they are, so any side effects in the decoder still happen in the same order.

Every file that imports either `StringResources` has to change with this one. That includes:
- `VideoLog`
- `UploadConfig`, whose static fields call the decoder at class-init time
- `DateTypeAdapter`
- `DesHexCipher`, where `cipherTransformation` is a static field initialised from the decoder
- `SoftLruCache`
- probably more that I will find by searching

Those static initialisers make it important that `StringDecoder` has no init-order surprises. After the edit I will search the project for any leftover reference to `strings.StringResources` or `barcode.encode.StringResources`. Whether the old classes are deleted or left in place still needs a look, along with anything that reaches them by reflection.

For tests, the key property is equivalence. For the inputs used at these call sites, `StringDecoder.decryptString` must return the same strings the old helpers did, including the value fed to `Integer.parseInt`. I also want tests for the observable behaviour:
- `applyCustomData` still reads the same map key and sets `customData` on the `AdRequest`.
- The currency-code fallback still applies when `group.getScene()` is empty.
- The placement mode still follows `offer.getAdFormat()`.
- `UploadConfig.interleave` still throws `IllegalArgumentException` when the first string is shorter than the second or more than one character longer.

A clean compile with no remaining references to either old class is the last check.